The lineup tabs that hide certain event types don't work. An artist should drop out of an exclude-style lineup when all of their events are of the hidden types, and appear in an include-style lineup only if at least one event has one of the listed types. Today both compare the listed ids against event ids, so artists land on the wrong tabs. The "-3" filter state should follow the user's saved filter choices, not favourites. The lineup should also sort by artist name. The fragments must keep compiling against the relocated settings and model classes.

Right now ExcludeLineupFragment builds its lineup in loadLineup. For each artist that has a selected event, it walks the artist's event ids, loads each Event, and adds the artist at the first event whose getId() is not in the list from the abstract addSponsorBanner(). The same list is also used in buildFilterStates, where it is removed from EventQuery.getAllEventTypeIds. So that list is clearly meant to hold event type ids, and comparing it with event ids is the bug. An event id that happens to equal a hidden type id gets treated as hidden, and every other event passes. The fix is to compare against event.getEventTypeId(). IncludeLineupFragment has the same mistake in the opposite direction, so I fix it the same way there.

The abstract method's name hides what it is for. addSponsorBanner reads like a UI action, but it returns the list of type ids to filter on. I'm renaming it to getFilterIds in both base classes, in the EventTypeLoader construction and in the class doc comments. Each concrete subclass that overrides it has to be renamed too, or it won't compile. I'll go through every subclass of both fragments. Renaming is better than adding a second method and forwarding to it, because an old name that is still callable would keep the confusion alive.

AppSettings2 probably now lives under a settings package and ModelItem under modelcore.source, so the imports move. The override loadLineup becomes loadModel. That probably matches what the base class now declares, since MyScheduleFragment implements ModelItem.ModelSourceListener through loadModel. I still need to check that LineupFragment really declares that method, so the final override is valid.

For the filterId == -3 case, each remaining type's state currently comes from AppSettings2.getFavorites().isFavorite(key). Favourites are not the right source for per-type filter toggles. The state should come from AppSettings2.getFilterSettings().isFilterEnabled(key). The branch where filterId is not -3 stays the same: only the key equal to filterId is true. The comparator switches from getSortName to getName. The existing handling of null names stays as it is, so artists without a name still sort the same way relative to each other.

For edge cases, I'm checking what type getEventTypeId returns. If it returns a long or Long, the value boxes to Long and List<Long>.contains works. If it returned an int, the boxed Integer would never equal a Long, and the filter would silently match nothing. The event lookup sits inside a try, but I should check what that catch covers if getModel returns null, since MyScheduleFragment guards against a null event explicitly. If the exclude list is empty, every artist with a selected event and at least one event shows up. An artist with no events is never added in either fragment. If the include list is empty, the include lineup stays empty, as its comment says.

A test should cover these cases. An artist with one event of an excluded type and one of another type shows in the exclude lineup. An artist whose events are all of excluded types does not. In the include lineup, an artist is included only when one event's type is in the list, and an artist should not match just because one of its event ids happens to equal a listed type id. The ordering follows getName. With filterId -3, each type's state mirrors isFilterEnabled, and excluded types have no entry.